In the paging adapter's LOADED branch, the local variable that holds the adapter's item count is named `list`, although it holds a number. This misleads anyone reading the prefetch loop. It should be renamed so its name matches what it holds, with no change in behaviour.

When the adapter reports LoadingState.LOADED, the code copies itemCount into a local var called `list`. It then prefetches pictures for every position from lastIndex up to, but not including, that value, guarded by `lastIndex < list`. The name suggests a collection, but the value is an Int count, so the guard and the `until` bound read oddly next to the comment, which already speaks of "itemCount" and "10 items". I'll rename it to `count`. I considered dropping the local and using itemCount directly, but I'm keeping the snapshot so the loop bound stays fixed even if itemCount changes mid-loop.

This is a pure rename. The condition, the loop range and the `!!` conversions to Reservation stay exactly as they are. No other code refers to this local, so nothing else changes. A test doesn't need new assertions. Existing behaviour, fetching indices lastIndex until the item count, should still hold.